The polymorphic settings annotation for data lake backends hard-codes the S3 subtype name "s3-1" and the discriminator property "type" as string literals. Every other subtype uses its class's name constant. Make S3 and the discriminator follow that same pattern, so the registered names cannot drift from what each subtype's type() returns.

The Jackson setup reads the existing "type" property to choose the subtype. FS, GCS and Azure register through their TYPE_NAME constants, but S3 is registered with the literal "s3-1", and the property name is also the literal "type". The class comment says each subtype's type() must return its registered name. With a literal, a rename in S3BackendSettingsDTO would silently break deserialization of stored S3 settings, and the compiler would not catch it. So I point the S3 entry at S3BackendSettingsDTO.TYPE_NAME and the property at DataLakeBackendSettingsDTO.FIELD_TYPE.

No other file changes with this, so both constants probably already exist. I still need to confirm that S3BackendSettingsDTO.TYPE_NAME equals "s3-1" and FIELD_TYPE equals "type". If either differs, previously persisted documents would stop resolving. Because both are annotation attributes, the constants also have to be compile-time String constants. A round-trip test should check that JSON with type "s3-1" still deserializes to S3BackendSettingsDTO, and that type() serializes back to the same value.